The byte-to-hex helper in the WebSphereMQClient class uses a capitalized method name, and a local variable shadows that same name. This breaks Java naming conventions and makes the code confusing to read. It should follow standard conventions, and its hex output must not change.

Right now the static method Hex(byte) turns a signed byte into an unsigned value. For negative bytes it adds 256. It then picks two characters out of a local string that is also called Hex. It stores the result in a temporary called aux and returns that. toHex(byte[]) calls WebSphereMQClient.Hex for each byte and appends a space after each one. Having the method and the local share a capitalized name is misleading, and the temporary adds nothing. I'll rename the method to lower-case hex and the local to digits, then return the concatenation directly.

Since the method is public, renaming it breaks any callers outside this class. I still need to search the project for uses of Hex(byte) and update them. Inside this class, toHex is the caller that needs the update. The logic stays exactly as it is: high nibble from x / 16, low nibble from x % 16. A test should pin down that bytes such as 0x00, 0x7F, (byte)0x80 and (byte)0xFF map to "00", "7F", "80" and "FF". It should also check that toHex keeps its trailing space after the last byte.